The helper that returns a video's cover-frame folder is named getThumb in RecorderUtils. That name reads like it returns a thumbnail image, not a directory, so callers are easy to misread next to getThumbPath. It should be renamed to say it returns the thumbs folder. Behaviour stays the same.

At present getThumb(video) builds a "thumbs" directory next to the video file, calls mkdirs on it and returns its absolute path. getThumbPath builds the printf pattern inside that folder, and the single-frame extraction passes the folder to FileUtils.saveFileByBitmap. The name getThumb suggests a single image path, and in PreviewxActivity its result lands in a variable called tfile, which makes it worse. I'm renaming the method to getThumbDir so it matches what it returns. The body stays as it is, including the side effect of creating the folder. I'm not adding a new method or a deprecated alias, because every call site is in this project and can simply be updated.

Both internal callers in RecorderUtils have to change, and so does PreviewxActivity. There I'll also rename tfile to thumbDir, alongside the nearby cleanups like loadCover becoming coverState. Other modules may call getThumb too, so a project-wide search is still needed; the compiler will catch anything missed. A test only needs to confirm the returned path still ends in "thumbs" under the video's parent folder and that the folder exists.